Sound lookups in AnatomyScreen and a few other screens and listeners still cast the result to Sound, even though the factory and asset manager calls already take Sound.class and return that type. The casts add noise and hide mismatches the compiler could otherwise catch. The wanted outcome is the same sounds, loaded and played as before, with no redundant casts at these call sites.

In AnatomyScreen, chimeSound and heartbeatSound are assigned from AssetFactory.create(..., Sound.class) and wrapped in an explicit (Sound) cast. The touch and denied sounds on the same screen already come from assetManager.get(path, Sound.class) with no cast, which suggests a class-token call like this returns the requested type. That makes the casts on the factory calls redundant noise. So the fix is to drop the casts and leave every argument as it is: the sound directory builder, the "/chime" and "/anatomy/heartbeat" names, and the heartbeat loop at 0.8f. I probably need to confirm that AssetFactory.create's signature returns the type its class argument names. If it returns Object, removing the cast will not compile.

The same cleanup applies elsewhere. ButtonTouchListener4 casts the factory result to Sound before chaining .play() onto it. AudioManager2 casts the results of assetManager.get. BuyPremiumScreen casts characterRegions.get(0) to TextureRegionDrawable only to assign it to a BaseDrawable. Nothing changes at runtime, so compiling cleanly is the main check. A test would only need to confirm that the chime and heartbeat sounds still resolve and play.